Repository query methods such as getAllPaymentMethods return a FilterResult, but the value they hand back comes from the invalidation tracker's createLiveData. The declared type misdescribes what callers get. It should read as an observable LiveData everywhere these queries are exposed, so their contract is plain.

Today getAllPaymentMethods in PaymentMethodQueries acquires a RoomStatement for "SELECT * FROM paymentMethods ORDER BY paymentMethodId DESC" and returns whatever the database's invalidationTracker.createLiveData produces, watching only the paymentMethods table. Its declared return type is FilterResult, which hides that this is a live, re-querying observable. The same pattern runs through the other query classes: SystemParameterQueries, RegionScorePercentileQueries, ExchangeRateRepository and CloudNotificationRepository. I could keep FilterResult and add documentation, but the fields that hold these results in the view models sit next to plain MutableLiveData and MediatorLiveData. Declaring them as androidx LiveData states the real contract directly.

So I swap the app.data.FilterResult import for androidx.lifecycle.LiveData and change the return type. The query, the watched table set and the false flag passed to createLiveData stay the same. Every caller that stores or declares these results also has to move to LiveData. That covers PasscodeSetupViewModel, CloudNotificationsViewModel, IconPickerViewModel and SpendingViewModel, including the local regionScores there. Comments that mention FilterResult need updating too. I still need to check whether any remaining code depends on FilterResult-specific members. A test should show that getAllPaymentMethods returns a LiveData that emits again after the paymentMethods table changes, ordered by paymentMethodId descending.